A disabled account can still get in from the phone signup screen when the number is verified at once, with no code typed. Such users should see the "disabled account" error, stay on the screen and be able to tap verify again, as happens on the code-entry path.

In SignupPhoneFrg, once the user document is fetched, the code reads only `signup_status`. It sends anything below 5 to `redirectToSignupStage` and calls `updateUser` for the rest, so it never checks the `disabled` field. The test for a disabled account on the code-entry path already expects the `disabled_account` snackbar, so that path probably checks elsewhere. The instant-verification path comes here directly and lets the user through. I'll read `disabled` the same way as `signup_status`, with a null-safe Int lookup. A missing or non-integer field counts as 0 (enabled), and only the value 1 blocks.

The check has to come before the signup-status branches. A disabled user with an unfinished signup should not be redirected either. When blocked, I hide the keyboard, show `Alerts.snackBarError` with `disabled_account`, and call `enableNext(true)` so the button comes back. The test should mark the phone as instantly verified and then assert three things: the snackbar text, that no activity started, and that `btnVerify` is enabled.